The dialog classes refer to their layouts, view ids, strings and drawables through a resource class named `hfdx3` instead of the standard generated `R` class. These references should resolve through `R`, so that the code builds against the project's normal resource class and matches Android conventions.

In `kcbbqss4`, `ᔍ()` returns `hfdx3.layout.pub_identify_4_dialog_fragment_similarity_tip`, and `initViews4()` looks up the close button through `hfdx3.id.iv_close`. Both come from an import of `com.alipay.sdk.dailytool.hfdx3`. The name `hfdx3` is unclear. The resource class Android generates for a package is `R`, so these references probably don't line up with what the build produces. I'll switch the import to `com.alipay.sdk.dailytool.R` and keep the resource names the same. Nothing about the layout or the id lookup changes except the class that qualifies them.

The same swap has to happen in the sibling dialogs. Some of them use fully qualified names, such as `com.alipay.sdk.m.s.hfdx3`. Others import from a different package, such as `identify.ui`. Each one should become `R` in its own package and not a single shared import. I could add an alias class instead, but that just keeps the odd name around. A build plus opening this dialog checks that the layout inflates and that `iv_close` is found.